The start-app harness can end and restart the app's process, but it cannot reproduce the common case where the system kills the app in the background and later restores its activity from saved state. A `kill` step should do that, so that state-restoration bugs show up.

Several existing steps also misbehave. `tap:day:+N` can hit any text showing that number instead of the calendar cell. Taps under a sheet's scrim or a floating button go through silently. Labels inside a sheet resolve to the sheet itself. A placed widget makes every settle wait far too long.

Today `restart` always calls pause, stop and destroy on the controller. It then copies the data folder and starts a fresh JVM that builds the launch activity with a plain `setup()`. That is a cold start only. When the system reclaims a backgrounded process, onDestroy never runs and the activity later comes back with the Bundle it saved in onSaveInstanceState. The harness has no way to exercise that path, so losing or corrupting saved state is never caught.

I'll add a `kill` step that goes through `restart` with a flag. In that mode I pause and stop the activity, call `saveInstanceState` into a Bundle and skip destroy. I'll marshall the Bundle through a Parcel into a file under target. Its path goes to the child JVM as another system property, next to the ones already passed for data and clock. On startup the child reads the bytes back, unmarshalls them, resets the data position and reads the Bundle with the activity class's loader. Then it uses `setup(state)` instead of `setup()`.

Going through a Parcel rather than some custom serialisation matches what the system does. It probably also fails loudly if the state holds something that can't be parcelled, which is a real bug worth seeing. I'll print the restored keys so a run shows what came back. The intent stays the launcher's, as the system would reuse the record's intent. The damaged-files argument stays empty for kill.

For day taps, `findShown` on the bare number matches any shown text, such as a count like "Upcoming 18". The grid is better found structurally. I'll take the largest group of sibling controls labelled 1 to 31 and require at least 7 of them. Where a number appears twice because the grid also shows the neighbouring months' days, I'll pick the first match for days below 15 and the last otherwise. This is a heuristic, and it assumes leading and trailing spill-over days come from the adjacent months.

Taps are another problem. `covered` exists, but tap never consults it, so a tap on a control under a scrim succeeds in the harness where a finger would hit the scrim. I'll make that an error that names the cause and suggests back. In `target`, a sheet's scrollable surface counts as a control, so a label inside it resolves to the whole sheet. I'll skip nodes carrying the ScrollBy action there. I'll also drop the fallback that returned the node itself when no control was an ancestor. A tap on plain text with nothing beside it should fail rather than pretend.

Settle calls `WidgetHost.settle` first with patience 500 whenever a widget is placed. It waits on an update the step has probably not yet enqueued, and that costs hundreds of rounds even when none is coming. I'll move the call to after the screen is still, give it patience 10, and have it return whether a session ran. If one ran, the clock has moved, so I'll settle once more without the widget pass to avoid recursion. WidgetHost itself changes in step: it returns that flag and strides the clock once each session has drawn.

Tests should pin these down. A kill run should restore something held in saved state, and a restart run should not. `tap:day` should hit the grid cell when the same number also appears elsewhere on screen. Tapping under an open sheet should error. Runs with a placed widget should still see the widget's new drawing after a step.